The remote registry mirror in SimpleIntroducer goes wrong in two cases. If a link terminates that was never registered or was already removed, a null pointer is thrown. After a "recap" message, bindings that no longer exist on the remote side stay in the local mirror. Termination should be tolerated quietly, and a recap should leave only the bindings it lists.

In link(), when terminating is true, the code calls mirrors.remove(link) and goes straight to .servants_ on the result. A link with no entry in mirrors, such as a duplicate termination or one that was never registered, gives null and then a NullPointerException. I'll hold the removed mirror in a local variable and report its bindings as removed only when it is not null. A missing mirror then means there is nothing to report. I could add a containsKey check first, but the single remove followed by a null test is simpler and does only one map lookup.

In the "recap" branch, the comment says old entries stay in the map and get overwritten. So any name missing from the recap lingers in servants, even though the listener was already told it went to null. I'll clear servants after reporting the removals and before processRest replays the recap. Tests should cover terminating an unknown link without an exception, and a recap that drops a name, checking that the name is gone from the mirror.